Two kinds of SELECT misbehave today. A query whose page comes back with no documents, such as a filter that matches nothing, does not return an empty result. A built-in function such as CONTAINS joined by OR, alone or followed by an OR IS_DEFINED, does not get correctly bracketed SQL. Both should return the right rows, and tests should lock that in.

In the executor, the page read assumes at least one page was cached through onPageResult and calls pages.get(0). A page without documents probably caches nothing, so a filter like age > 100 fails instead of giving no rows. I plan to treat an empty cache as a page without columns. In the builder, queryOverGeo is set from isOrBuiltin alone, and the OR connector path never writes an opening bracket. A function under OR can then leave the brackets unbalanced, with the IS_DEFINED branch closing one that was never opened.

I limit the bracket to the case where it is really closed. That means no bracket is already open (temp is false), the function is under OR, and a later filter joined by OR contains IS_DEFINED. For that case I also emit the opening "(" on the OR path. The alternative of always bracketing OR built-ins would still leave brackets that nothing closes.

The tests pin three things. A no-match query gives an empty list. CONTAINS OR age > 40 returns Bob and Carol. age > 40 OR CONTAINS(name, 'Bo') OR IS_DEFINED(nosuch) also returns Bob and Carol, which covers the bracket that the IS_DEFINED closes.